On the complaint (申诉) screen, submit goes through as soon as any single attachment has finished uploading. Files still compressing or uploading are silently left out. A file the user removed can come back into the submitted set if its upload finishes afterwards. Picking many photos also stores and uploads more than the nine the grid can show, so the user sends images they cannot see.

Submit should only go through once every attachment on screen has uploaded. Removed files must never be sent. No more photos should be kept than can be displayed. The work-result screens need the same submit rule.

Right now the submit handler only checks that `upload1` has at least one entry. `upload1` fills in from `uploadSuccess`, keyed by the local path. So a complaint can go out while other videos in `data1` or images in `data2` are still in flight, and those files are quietly dropped. `uploadSuccess` also writes into `upload1` unconditionally. If the user deletes a tile while its upload is still running, the remove handler has nothing to clear yet, and the late callback then adds the file back. In the photo picker result, every selected path goes into `data2` and through `composeFile`. The adapter, though, is handed at most nine items, so extra photos get uploaded without ever being visible or removable.

I'll keep the existing "at least one" check and add a second one. It walks every non-add bean (type not 0) across `data1` and `data2` and refuses submit, with the same toast, if any path is missing from `upload1`. In `uploadSuccess` I'll only store the result if a bean with that path still exists in the matching list: videos in `data1`, everything else in `data2`. That is simpler than trying to cancel in-flight uploads. It also covers the race no matter when the removal happens.

For the picker, I'll cut the selection to `10 - data2.size()`. `data2` always holds the add tile, so that leaves room for nine images in total, and every kept photo stays inside the shown range. Only the kept photos get uploaded. A failed upload now keeps submit blocked until the user removes that tile, which is probably acceptable but worth noting. `WorkBehaviorActivity` and `WorkBehavior1Activity` share the same "only finished uploads count" weakness, so they get the same all-shown-files-uploaded check against their `data1`. `WorkBehaviorActivity` also gets the removed-tile guard in its `uploadSuccess`.

Tests should cover three things. Submit is refused while one shown file is still pending. A removed tile whose upload finishes later is not in the submitted attachments. Selecting more photos than the remaining room keeps, and uploads, only enough to reach nine.